Click tracking everywhere goes through a one-letter call, `Tracker.f(view)`. Nobody reading a listener can tell what that line does without jumping to the tracker. Comments like "Reports the click to the tracker" exist only because of this. The entry point is needed at every click site, so it should be called `Tracker.onClick`. Every click handler in the app, Kotlin and Java alike, should use that name, and behaviour should stay exactly as it is.

Every click listener currently starts by calling `Tracker.f(it)` (or `Tracker.f(v)` in Java `onClick` overrides) and then does its real work. In this video completion view that covers four handlers: like, share, replay, and the fullscreen toggle. The same pattern appears in view holders, activities, fragments, the `doOnClicked` extension and `FLChameleonToggleButton`. The name `f` says nothing. I'm renaming the tracker method to `onClick` rather than wrapping it under a second name, so only one way to report a click remains. The cost is that every call site has to move at once, including Java callers and any files I haven't opened yet. A project-wide search for `Tracker.f(` should find them. I also need to check whether the tracker method is referenced by name anywhere else, for example reflection or keep rules, which probably deserves a look.

The rename must not change ordering. The tracker call stays first in each listener, before `likeClickCallback`, `controlWrapper!!.replay(true)` or the fullscreen check, and the early returns in `VideoAdActivity` and `EducationModuleView` keep their current position relative to tracking. A test only needs to confirm that a click still reaches the tracker exactly once, before the handler's own action. Compiling is the main check that no caller still uses the old name.